In the resource constants class R, a few IDs are declared as bare `final` fields and only given their values in static initializer blocks, while every other constant gets its value where it is declared. This happens in `id`, `layout` and `style`. Because of it, those fields are not compile-time constants, so they cannot serve as `case` labels or in annotations. The same values should be declared the same way as their neighbours.

Most fields in `R.id` and `R.style` are `public static final int` with the value given at declaration. The exceptions are `close`, `loading`, `loading_root`, `loading_text`, `selected_view` in `id`, `loading` and `slidingmenumain` in `layout`, and `LoadingDialog` in `style`. These are declared blank and set in a `static { }` block. Java treats a blank final set in an initializer as a runtime constant, not a constant expression. Code that switches on these IDs, or needs them inlined, probably fails to compile or behaves differently from code using the other IDs. The fix is to move each value onto its declaration and delete the static blocks. I keep every number exactly as it is: `close` stays 2131099903, `LoadingDialog` stays 2131427354, and so on.

I am not adding accessors or other workarounds, because plain constant initializers are the idiomatic form and match the rest of the class. `R.id.loading` and `R.layout.loading` share a name but live in separate nested classes, so nothing clashes. Callers need no changes. A test should check that each of these fields still has its current value, and that each can be used as a `switch` case label, which proves it is a compile-time constant.